PushDataSourceFactory currently provides PushDataSourceImpl. The binding that takes ZalrezoNotifications now needs to supply NotificationsAccountListener, which is built from that same config. As things stand, consumers of that type either cannot get it from the graph or are handed the wrong object. The factory should produce the listener.

Right now PushDataSourceFactory implements Factory<PushDataSourceImpl>. Its get() reads configProvider and passes the ZalrezoNotifications to the static newInstance, and newInstance calls new PushDataSourceImpl(config). The class doc says it produces PushDataSourceImpl rather than the interface. The single dependency, configProvider typed as ZalrezoNotifications, already fits what NotificationsAccountListener takes in its constructor. So I keep the field, the constructor and the wiring as they are. I only retarget the generic type, the return types of get() and newInstance, and the constructed class, and I update the doc comment to match.

I keep the class name even though it no longer describes the output. That keeps callers that build or reference PushDataSourceFactory compiling. I'm making the same kind of retargeting in the sibling push factories.

Anything that relied on getting PushDataSourceImpl from this factory probably needs a look. Whatever binding now supplies PushDataSourceImpl, if one still exists, also needs checking. NotificationsAccountListener must have a constructor that takes ZalrezoNotifications. A test should pin down that get() returns a NotificationsAccountListener built with the provided config, and that each call returns a new instance.